The popup helper that draws the page selector and the error-log dialog has built up needless clutter. It wraps a value that is already an int in another int conversion, names a listener type by its full package path, and builds each log line in a throwaway variable before appending it, including one string that is set to " " and never read. The same kind of noise shows up in the serial-port handler, the error model and the main activity. I want these places tidied so the code is easier to read and review, with exactly the same behaviour for users.

In the page selector, pageIndex comes from ConvertHelper.convertEditTextToInt applied to MaintvParameterCallTo32, and the result is passed through Integer.valueOf. The helper's name, and the fact that the result ends up in an int, suggest it already returns an int, so the wrapper only boxes the value and unboxes it again. Taking it out leaves the switch unchanged: values 1 to 5 check their button, and anything else leaves every button unchecked. RobotErrorListPopUp declares its parameter as android.view.View.OnClickListener. Shortening that to View.OnClickListener only works if View is already imported and no other class named View is, so I still need to check the imports.

The error-log dialog is where most of the clutter sits. Both branches of the page-turn listener declare a local errorTextDataTemp, fill it with getDateTimeBJ() plus getErrorInfo() plus a newline, and append it straight away. The first fill loads the newest 25 entries, or every entry when there are 25 or fewer, through ErrorHistoryInfo. That variable starts as " " and is reassigned before every read, so the initial value never matters. I can append each concatenation directly and drop both variables. The appended text and its order stay identical.

I'm choosing not to pull the repeated concatenation into a helper method or lean on ErrorModel.toString(). toString() also produces dateTimeBJ+errorInfo, but tying the log format to toString() is a behavioural coupling I don't want to add in a cleanup pass. The goal here is only to remove noise while keeping the same structure, so a reviewer can confirm equivalence at a glance. For the same reason I'm not touching the paging arithmetic, the errorDisplay and errorDisplayOver arrays, or the 25-entry page size.

The sibling files get the same treatment. In the serial handler, comparing data bytes to (byte)(crc_array[i] & 0xff) gives the same result as comparing to crc_array[i]: masking a byte and casting it back restores the original value. The explicit double casts on the display values can also go, because dividing an int by 10.0 or 100.0 already produces a double, and the strings shown stay the same. String.valueOf on errorName, which is already a String, can go. In ErrorModel.toString(), the String.valueOf around a concatenation does nothing, since concatenation never yields null and a null part still prints as "null". In MainActivity there is a stray double semicolon, and (byte) casts on the 0x55 and 0x01 constants can be dropped because they fit in a byte.

A test should confirm the behaviour is unchanged. Page values 1 to 5 should check the matching button, and values outside that range should check none. With 60 error entries, the dialog should first show indices 59 down to 35, and the next page should continue downward in the same format. With 25 or fewer entries, every entry should show newest first. On the serial side, a frame with a valid CRC and a high-bit CRC byte should still be accepted. A scaled gyro value of 1234 should still display as 12.34.